When MotionFilterFragment is created without arguments and Flutter asks it for its page parameters with "get_page_param", it crashes instead of answering. A missing argument bundle should behave like a missing "map_key" or a value that is not a HashMap: the page parameters come back as null. That way Flutter can handle the case and the host app does not crash.

MotionFilterFragment builds mParamMap lazily. It reads "map_key" from requireArguments(), using the typed getSerializable overload on TIRAMISU and above and a cast below that. requireArguments() throws when the fragment has no arguments, so the first "get_page_param" call on a bare MotionFilterFragment() blows up. The doc comment even says so. I could catch the exception or check for arguments before reading them. Simpler is to read through arguments?.getSerializable on both API branches. The null then falls into the existing `as? HashMap<String, Any> ?: null` chain. That makes "no bundle" one more path to null, next to "missing key" and "wrong type", and I'll update the comment to match. Both SDK branches need the same edit, or one of them still crashes.

For the test, the existing answer helper in FlutterPageParamTest takes a FlutterCommonFragment. I'll widen its parameter to FlutterNewBaseFragment so it accepts both fragments, since methodCall is probably declared there. FlutterCommonFragment should then still work through it, but I need to confirm it really extends FlutterNewBaseFragment. The new test creates MotionFilterFragment() with no arguments and asserts that "get_page_param" answers null. That pins down both that there is no crash and that the answer is null, not the empty map FlutterCommonFragment returns.